When choosing a vehicle, results can land in the wrong list. If the search word changes while a vehicle request is still in flight, the reply is sorted by the current word, not the word it was requested with. Each reply should fill the list matching its own query.

The request passes `vehicleWord` to `cityCarServer.cityCarDriversVehicle`, but the success handler checks `vehicleWord` again with `StringUtil.isNotEmpty` to decide whether to refill `vehicleResultList` and notify `resultAdapter`, or to fill the other list. Since the handler reads the field only when the reply arrives, a user who types or clears the search box in between makes an empty-query reply land in the search results, or the reverse. The existing comment even states this reply-time behaviour.

The smallest fix is to capture the word in a final local, `queryWord`, just before the call, and test that in the handler. The request is still sent with `vehicleWord`, which has the same value at that moment. I also update the comment so it says the sent word decides the list. This does not cancel or ignore stale replies. A late reply can still overwrite a newer one in the same list. A test should send an empty query, set a non-empty word before the reply, and check that the reply fills the non-search list, not `vehicleResultList`.